Several shared methods are misspelled "chage" instead of "change": the hero stat updaters in HeroData and the speed-change setters on the sprite box. The typo appears at every call site across the bosses, NPCs, effects and the hero. It makes the API harder to find and read. The names should be spelled correctly everywhere, and game behaviour must stay exactly the same.

In Boss2 there are three calls that use the misspelled names. The setup code calls sib.setChageSp(0.5f, 5f). The hit handler grants power through HeroData.chagePp, scaled by the pass. The one-time death block calls HeroData.chageMp(8). The cause is the declarations themselves. HeroData defines chageHp, chageMp, chagePp and chageHps, and the speed setter on the sprite box is spelled the same way. So every caller inherits the typo.

I want to rename the declarations rather than add correctly spelled wrappers. Wrappers would leave two names for the same thing, and the old spelling would keep spreading. A rename is a compile-time change. Every caller has to move in the same step, so Boss1, NpcAction, Effect1 and HeroPlayer need updating as well, and the build will flag any I miss. Arguments, the pass-based reward formula, the bossDie guard and the ordering all stay untouched. No logic changes, so a test only needs to confirm that the project compiles. After that, a kill or hit should still award the same MP and power amounts as before.